The activity code carries a lot of noise that linters and the IDE keep flagging. There are redundant casts on findViewById results, and single-use local variables that exist only to be passed straight into the next call. This shows up in the profile-details screen's popup setup and icon upload, and in similar spots in other activities. The code should be tidied so these warnings go away, with no change in behaviour, making the screens easier to read and maintain.

In MeDetailsActivity, initPop inflates item_popupwindows. It then casts every findViewById result explicitly: ll_popup to LinearLayout, parent to RelativeLayout, and the camera, photo and cancel buttons to Button. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant. Dropping them removes the warnings without changing what is looked up. This only compiles if the project builds against an SDK where findViewById returns a generic T, which the other activities now rely on too. I'll probably confirm compileSdkVersion while I'm at it. In changeIcon, a File local is created from iconPath only to be wrapped in a FileBinary. Inlining it into the FileBinary constructor keeps the same object and the same request fields ("m", "file", "user_id").

I considered leaving the casts for readability, but the declared variable type already documents the view type. The same cleanup is being applied across BuyActivity, TzjlActivity and MainActivity, so consistency argues for doing it here. Edge cases are minimal. A wrong layout ID would still fail the same way, with a ClassCastException at the assignment, just as before. There's no new logic to test. A quick manual check should be enough: open the popup, tap camera, photo and cancel, and upload an icon to confirm the request still sends the file.